The driver details overview screen cannot unassign a driver's vehicle. Its view model exposes `resultEvent` and `errorEvent` but nothing ever fires them. The screen should offer an unassign action that does its network work off the main thread. A dismissed result should post true to `resultEvent`, and a network failure should be delivered once through `errorEvent`.

The view model also still depends on the old coroutine-provider, interactor and single-live-event types and on the container's old `state` field. Those are being replaced across the app, so this screen must move to the new ones to keep compiling.

Today `DriverDetailsOverviewVM` takes a `CoroutineContextProviderInterface` and a `DriverDetailsInteractor` and imports `SingleLiveEvent` from `livedata`. It mirrors `containerVM.state` as `containerState`. It declares `errorEvent` and `resultEvent` as single-shot events so a configuration change does not redeliver them, but it has no function that posts to either. Other view models in the app are moving to `CoroutineContextProvider`, `app.observe.SingleLiveEvent`, `ioContext` and `launchScoped`, so I switch this one the same way. The interactor parameter becomes a `CalraVioRepository`, and the container's field to mirror is now `details`.

For the action I add `unassignVehicle()`. It runs inside `launchScoped` and wraps only the repository call in `withContext(ioContext)`, so the network work stays off the main thread. The event assignments happen back in the launch context, and I use `.value` rather than `postValue`; this assumes `launchScoped` runs on the main context, which I should confirm. The repository call I reach for is `interactor.refreshScans()`, which returns an `ErrorResult`. That name is unclear for an unassign operation, so I need to check it really performs the unassignment. I also need to confirm that `interactor` is the property the constructor parameter feeds.

Mapping the result: only `ErrorResult.Dismissed` counts as success and sets `resultEvent` to true. An `ErrorResult.Error` sets `errorEvent` only when its cause is a `NetworkException`. Any other cause, and any other result subtype, posts nothing, and I state the first in the KDoc so it is not mistaken for an oversight. Tests should cover three cases with a test context provider: Dismissed yields true exactly once, Error with a `NetworkException` yields that exception, and Error with some other cause leaves both events empty. The fragment still needs a look so the unassign control calls this function and observes both events.